The live channel started from the home screen always plays a playlist from a hard-coded host. The UI tests can't point it at their stub server, so they can't check that playback actually starts. The live playlist's host should be overridable, as the API host already is.

Right now HomeVM saves a single VideoPlayerItem as the play list before setting isMoveToPlayer, and that item's URL is a fixed literal on the live-stream host. The API base URL can already be redirected through the api.base.url system property, which the tests set to their stub server. The live URL has no such hook, so a test that launches the player gets sent to the real host.

I'll follow the same pattern. I'll read System.getProperty("live.stream.base.url") and fall back to the current host when it is null, then append the unchanged "channel/playlist.m3u8" path. This keeps default behaviour as it is. The path is joined with no slash added, so the override needs a trailing slash. The stub's baseUrl() is probably already used that way for api.base.url, but I should check. TVVM builds the same item and needs the identical change. Images have fixed hosts too, so those probably need a similar override. A test should set the property to the stub server, start the live channel, and check that the player's position moves forward.